The start button handler in ActionListActivity has leftover clutter: an empty let block on the current action that does nothing, and a redundant cast of the action value to Action. This is part of a wider tidy-up of redundant casts and temporaries, and it should change no behaviour.

In the tvStart click listener, the code reads viewModel?.action?.value twice. Both reads cast it with "as Action?". The first read sits in a let whose body is empty, so it has no effect and can go. The second read is passed to bundle.putParcelable under the key Action::class.java.simpleName. If the action LiveData is already typed as Action (probably, given how it is used), the cast is redundant and Kotlin can pass the nullable value straight through. putParcelable accepts null, so a missing action still produces the same bundle entry as before. I should confirm the view model's declared type so that dropping the cast compiles without an unchecked or mismatched type.

Everything else in the handler stays as it is. That includes ListUtils.check(null), the intent to TrainingActivity, and the KEY_DAY_OF_PLAN fallback to plan id 1. The same kind of cleanup is happening elsewhere: findViewById casts, and temporaries collapsed into safe calls. A test only needs to pin down that starting training still puts the action, or null, under the same key and uses the same day-of-plan value.